The Dagger module factories, WebRtcManagerFactory among them, wrap each provided value in a null check imported under the unclear single-letter name `e`. A reader cannot tell what that call does. The factories should name the null check for what it is, so the generated-style code is easier to read and maintain.

Right now WebRtcManagerFactory statically imports `e` from dagger.internal.Preconditions. provideWebRtcManager returns `e(module.provideWebRtcManager(context, broadcastApp, deviceRepository))`. The Javadoc also says "Preconditions.e wraps the module result". The method name tells a reader nothing. Other factories use the same pattern: NmaDeviceFactory and NmaDataFactory in the same package, and ZwaveWizardFactory, which calls Preconditions.e directly. Some factories go further and use opaque package and type names, such as `e.b.c_2`, `e.b.e_2` and `h.a.a_2`, in place of Factory, Preconditions and Provider. I plan to use Dagger's real name, checkNotNullFromProvides. It says that the module result must not be null.

In this file I change the static import, the call in provideWebRtcManager and the Javadoc mention, so the comment and the code still agree. Behaviour should not change. The module method still must not return null for this binding. Other factories need the same rename. The ones that import the opaque types need those swapped for Factory, Preconditions and Provider. Compilation against dagger.internal is the main check. A test should confirm that provideWebRtcManager still rejects a null module result.